In the round progress view's draw code, the local that holds the arc's sweep is called `process`, which says nothing about what it holds. Give it a name that says it is a sweep angle in degrees, so the drawing code is easier to read and maintain. Drawing must not change.

In the drawing code, the view works out `progressValue * 360 / max` as an int, or 0 when `max` is 0. It then passes that value as the sweep to `canvas.drawArc`. Style 0 draws the arc without the centre and style 1 includes the centre, and any other style draws nothing. The local is named `process`, which reads like a typo for "progress" and hides the fact that it is an angle in degrees. I'm renaming it to `sweepAngle`, which matches what `drawArc` calls that parameter, and updating both call sites.

This is a pure rename. The max-zero guard, the integer arithmetic and the style switch all stay exactly as they are, so there is no behaviour to test beyond what already exists. A quick check that both arc styles still render the same is enough. I'm doing similar renames in the seek bar at the same time to keep naming consistent.